The PIN screen's reducer cannot build the dashboard navigation route. It calls `openRoute$default`, a helper name that the project's route utilities do not provide under that name. As a result the code does not compile. The confirm-dismiss and dashboard actions should again produce a Navigate effect to the dashboard route with their own route options.

Today `PinStateReducer` handles two actions by navigating to the dashboard: `ConfirmDismiss`, with `confirmDismissRouteOptions`, and the dashboard action, with `dashboardRouteOptions`. Each passes `LoginRoute.DashboardRoute`, an empty argument array, the options and a mask of 2 to `ComposeUtils.openRoute$default`. The `ComposeUtils` object in app.helpers exposes `openRoute` as a `@JvmStatic` taking the same four parameters: route, args, block and mask. Nothing called `openRoute$default` exists there, so both call sites should point at `openRoute` with their arguments left unchanged. I prefer this over adding a `$default` alias, because the object already routes callers through plainly named members.

In `openRoute`, bit 4 of the mask means the builder is defaulted. A mask of 2 leaves that bit clear, so the supplied options block is used and passed with `!!`, and it must not be null. I should still look for other callers of `openRoute$default` elsewhere. A test should check that each action emits a Navigate whose route string carries the matching options.